The schedule header's hour labels come out wrong on days when the device's time zone changes clocks for daylight saving: an hour is skipped or repeated. The header should always read 00:00 through 23:00 in order, whatever the device's time zone or date.

Right now the header builds its labels from `Calendar.getInstance()` in the device's default zone. It resets that calendar to local midnight and formats each hour with a `SimpleDateFormat("HH:mm")` that also uses the default zone. The rest of the method probably steps the calendar forward one hour per cell. On a daylight-saving transition day, stepping from local midnight crosses the shift, so a label is duplicated or jumps, for example from 01:00 to 03:00. The header only shows a fixed 24-hour grid and not real instants, so it should not depend on local clock rules.

I'll make the calendar use UTC, which has no transitions, and give the formatter the same zone. Without that second step, `SimpleDateFormat` would still convert back into local time and shift every label. I could instead build the label strings from the loop index, but keeping the calendar is the smallest change. The UTC date may differ from the local date, but only HH:mm is displayed, so that does no harm. A test should set a DST zone as the default and a transition day as the date, then check that all 24 labels run from 00:00 to 23:00 in order.